Robolectric UI tests each start a local backend and tear it down afterwards. Whatever the app launched during a test can still be running after that test ends, and it can leak into the next test. Each test should end cleanly so that tests stay independent and reliable.

Today each test's @After method stops the BackendServer. Some also revoke premium or entitlements, or restore the default TimeZone. None of them shuts down what StartChain left open. StartChain launches the app and signs in, and ContentFlow, FoodFlow and ShopFlow probably go through it as well. So an activity, or work queued against the server, can outlive the test. When the server goes away under it, the next test can get odd failures. I plan a single StartChain.close() that undoes this, and I call it first in every @After, before server.stop(), so nothing is still talking to the server when it stops.

I could hide the teardown inside server.stop() or a JUnit rule. But BackendServer is a separate backend piece and shouldn't know about app launch, and a one-line call fits the style these tests already use. close() must also be harmless when nothing was launched, since UpgradeTest and others may never touch StartChain directly. Tests in other packages, such as MealSectionsTest, SettingsTest and UnitsTest, need the import. The existing revoke and TimeZone steps stay in place after it.